Analytics calls across the app pass raw numeric IDs to UmengEvent.onEvent, for example 10068 for the avatar row and 10074 for purchase records in the user-info screen. The numbers say nothing about what they track. They are hard to audit against the analytics dashboard and easy to mistype or duplicate. Every tracked user action should be referenced by a readable, centrally defined name instead of a bare literal, while the event IDs reported to Umeng stay exactly the same.

Right now the onClick handler in UserInforActivity fires UmengEvent.onEvent with inline integers. It uses 10068 for the head row, 10072 for nickname, 10054 for password, 10059 for switching user, and 10074 for the pay record row. The same pattern repeats in LoginActivity, SetPasswardActivity, FindPasswordActivity, PhoneBoundActivity, PhoneSwitchActivity, SignDialog, HistoryHelper and SubscriptHelper. Nothing ties a number to its meaning except the surrounding code. Moving the IDs into one named set in commonlib's event.umeng package, ActionEvent, gives one place to look them up and keeps them from drifting.

I'm referencing named constants rather than changing onEvent's signature or switching to string keys. That keeps the UmengEvent API untouched and the reported values identical, so dashboards don't break. The main risk is mapping a name to the wrong number. Each constant must carry exactly the literal it replaces: HEADE is 10068, UPDATE_NICKNAME 10072, SET_PASSWORD 10054, SWICH_ACCOUNT 10059, PURCHASED_RECORD 10074, and so on in the other screens. The spellings HEADE and SWICH_ACCOUNT follow the existing SwichUserEvent style, and I'll keep them as defined rather than rename mid-change. Each touched file needs the ActionEvent import. The rl_sex branch is left as it is. A simple test should check each ActionEvent constant against its former numeric value and confirm none collide.